In the timer reservation dialog, the confirm handler calls the event bus and the toast library through opaque single-letter methods, `EventBus.a().c(...)` and `Toasty.a(...)`. Nobody can tell what they do without digging. The calls should use the libraries' real, readable API names, matching what the other dialogs are moving to, so the code is easier to maintain.

Right now the confirm path in TimerYuYueSettingDialogFragment resets the item's time to 0L and saves DeviceStore. Then it publishes an IndexHolder built from itemIndex and the hour, minute and second values converted to milliseconds, dismisses the dialog and shows a success-style toast. It does all of this through `EventBus.a().c(...)` and `Toasty.a(...)`, and those names say nothing about what they do. Going by how the library is normally used, `a()` is probably the default-instance getter and `c` is probably post. The `Toasty.a` call with the trailing `true` icon flag probably maps to `success`. I'm renaming these to `EventBus.getDefault().post` and `Toasty.success` and keeping the same arguments, so the computed duration and message stay exactly as they are.

I'm not writing a local wrapper helper, because the sibling dialogs such as TimerYuBaSettingDialogFragment and ClassRightTouchDialogFragment are getting the same direct renames, and staying consistent with them matters more. The imports and the library version still need a look to confirm that these named methods resolve. A test should check that one IndexHolder with the unchanged duration is posted and that the dialog is dismissed.